The adjustment panel's overridden methods still carry meaningless parameter names: attachTo takes viewgroup, i and j; close takes flag; onProgressChanged takes seekbar, i and flag. The class doc and comments repeat this wording, for example "closed with the flag set" and "i = 75 gives 1.0". A reader has to work out from context that flag in close means the panel was cancelled, or that i is the seek bar progress. I want these parameters and the prose about them to say what they mean. Behaviour must stay exactly the same. This is a readability fix only.

Right now AdjustPanel overrides three callbacks with names that carry no meaning. attachTo(ViewGroup viewgroup, int i, int j) passes everything straight to super.attachTo. close(boolean flag) calls super.close(flag), returns early when flag is false, and otherwise removes the filters the panel added while it was open. onProgressChanged(SeekBar seekbar, int i, boolean flag) returns unless flag is true, then maps i through a per-type formula onto a filter value. The class doc and the inline comments follow the same vocabulary, so the docs are no clearer than the code.

The meanings can be read from how each parameter is used. In onProgressChanged the boolean gates on whether the change came from a drag, which fits the doc's "created on the first user drag". So it is fromUser, and the int fed into every mapping is the bar's progress. In close, the existing comment says that when the flag is set, filters added during the session are removed and those kept by an earlier apply stay. That is cancel semantics, so cancelled fits. For attachTo, the int pair going to the superclass alongside a parent ViewGroup is probably width and height. I still need to check EditPanel's declaration to confirm the order before committing to those names.

I'm doing a pure rename rather than anything structural. The repeated mapping expressions, such as (progress - max/2) * k / max, could be pulled into a helper. But that would touch arithmetic that the comments document precisely, including the integer division in max/2 that shifts zero off centre for an odd max. Folding it into a shared function risks a subtle change, for example in where the float cast happens, and mixes two concerns. Keeping every expression textually identical apart from the identifier means the change can be checked by eye. The local float copies f, f1 through f6 also stay as they are. Renaming them is tempting, but they are only casts of progress, and leaving them keeps the scope small.

Beyond the signatures, every reference inside the bodies has to move to the new names. That includes each branch of the single-value switch and the three-bar cases for rgbCurve and levels. The comments need the same treatment: the class doc's "closed with the flag set" becomes "closed by cancel", the close comment starts from "When cancelled", and the worked examples become "progress = 75 gives 1.0", "progress = 25 gives the neutral 1.0" and so on. The inverse-mapping comment in the brightness display code also mentions i, and it has to match so the forward and inverse formulas read consistently.

Edge cases are mainly about not breaking the overrides. Parameter names do not affect overriding in Java, so the @Override annotations still hold. Callers pass arguments by position, so nothing outside this file needs editing. I should make sure no local variable already uses progress, fromUser, cancelled, parent, width or height inside these methods. A name clash would either fail to compile or silently shadow a field. mParent is a field with a different name, so parent does not collide with it. Field names such as width or height on EditPanel would be shadowed by the new parameters, which is harmless here because the body only forwards them to super.

No new test is needed for behaviour, because none changes. The existing expectations are still worth pinning down. Brightness at progress 0, 50 and 100 with max 100 should give -1, 0 and 1. Exposure at 75 should give 1.0, and sharpen at 25 should give 1.0. close(true) should remove session-added filters while keeping those captured in kept, and close(false) should leave FilterManager untouched. Events with fromUser false should do nothing. If those pass before and after, the rename is confirmed to be purely textual.